In the task header binding of the visa economic task screen, the status colour is held in a variable named `resourceId`, even though it holds a parsed ARGB colour and not a resource ID. The misleading name invites misuse, such as passing it to resource lookups. It should be renamed to reflect what it actually holds, with no change in behaviour.

The header binding starts the variable at Color.WHITE. When getWorktaskRoleStatusColor() is non-null it overwrites the variable with Color.parseColor of that string. The value is then used twice: as the text colour of txtTopState, and as the tint colour passed to UiUtils.getTintedDrawable for the ic_task_state icon. Calling it `resourceId` suggests an R.* identifier. That is wrong here, and it is risky too, because a later edit could hand it to something like getColor(int) expecting a resource and fail at runtime. Naming it statusColor matches its role and the existing "white fallback" comment.

This is a pure local rename, so nothing outside the method needs to change. The null fallback, the parse call and the order of the setter calls all stay the same. A malformed colour string still makes parseColor throw, exactly as before. A simple check is enough: a non-null colour tints both the text and the icon, and a null colour leaves both white.